The seller wallet's fragments no longer agree on the shared preferences class or the host activity's toolbar API. They import a preferences class from several different packages, and each calls its own variant of the title and back-icon setters. The top-up screen also calls a clear method on its balance input that the input view may not provide. The project should build against one preferences class and one pair of toolbar calls. Behaviour must stay the same: correct titles, the back arrow, and an emptied, disabled balance field below the minimum.

Right now `TopupFragment` injects `WalletPreferences` from `data.helper.prefs`. The escrow and OTP-phone fragments import a class with the same name from `data.utils.prefs` and `data.common.prefs`, so these cannot all be the same class. The toolbar calls vary in the same way. Top-up goes through `baseActivity.setToolbarTitle` and `setNavigationIcon`. The other fragments use the `activity` field with `setToolbarTitle` plus one of `setNavigationIcon`, `setToolbarNavigationIcon` or `setToolbarIcon`. In the below-minimum branch, the balance field calls `binding.balanceEdt.clearInput()`. The cause is drift between callers and the base classes, not a logic bug.

I will point every fragment at the single `EvrevexPreferences` in `data.prefs`, keeping the existing field names. That way `walletRepository` usages in `TopupFragment` stay untouched. Every screen will set its title and icon through `activity.setTitleText` and `activity.setHomeIcon`. I'm choosing a single shared convention over patching each fragment to whichever variant happens to exist. I still need to confirm that `activity` is available on `BaseSellerFragment` and that `setTitleText` and `setHomeIcon` exist on the host activity. For the balance field, I'll clear the text through `getValueInput().setText("")`. That matches the `clearFocus()` and `setEnabled(false)` calls already made on the same inner input, and it doesn't depend on a helper that may be missing. The chart setup in `HomeFragment` uses unclear single-letter calls and should be spelled out as the real chart setters in the same pass.

I'll leave the ordering assumptions alone. `isTopup` must already be read in `onViewCreated`, and the `getActivity()` null check in `TopupFragment` stays. Tests should cover three things: the topup and withdraw titles chosen by `isTopup`, the back-arrow icon, and a balance below `minBalance` leaving the input empty, unfocused and disabled.